The MOTO payment runner still calls the old SOAP helper and the old request, preferences and transaction-data accessors. Those have since been renamed across the library, so this class no longer fits the rest of the payment code and probably fails to build. It needs to use the current names so MOTO authorisations keep working.

Today RunMotoPayment sends the authorise request with RunSoapRequest.sendToPaymentService and mpReq.toXml(). It fills the merchant account from prefs.getMerchantAccount() and the reference from data.getMerchantReference(). It builds the AdyenEncrypter from prefs.getPublicKey() and stores the result with setEncryptedCardData. The sibling runners are moving to the exchangeWith… family: RunCreateTender uses exchangeWithDefaultDevice, the cancel/refund runner uses exchangeWithPosService with toSoapXml(), and RunIdentifyPaymentDevice uses exchangeWithDevice. They all read the merchant from getDeviceMerchantCode(). This class has to follow the same pattern.

I'm only swapping names, not behaviour. Authorise goes through exchangeWithPaymentService with toSoapXml(). The merchant comes from getDeviceMerchantCode() and the reference from data.getReference(). The encrypter takes getClientSideEncryptionKey() and the result goes to setEncryptedCard. The card JSON, the response parsing and the exception handling stay as they are. I'll probably need to check that MotoPaymentRequest, the transaction data class and Preferences really expose these names, and that toSoapXml produces the same envelope toXml did. A test should confirm the request XML still carries the merchant account, the reference and the encrypted card, and that the authorise action still reaches the payment service.